The mind-map commands ask a general-purpose utility in jutil whether a diagram is a mind map, and one also asks it for an item's icon path. These are questions about the model, and living in jutil puts them in the wrong layer. Model-kind checks belong with the jmodel code, so commands depend on the model package and not on a broad utility.

Today CreateMMBrotherTopicCommand takes the current view's diagram, calls DiagramUtil.isMindMapDiagram on it, and returns early unless it is a mind map. Only then does it cast to UMindMapDiagram. The other mind-map commands use the same check: CreateMMTopicCommand, CreateMMParentTopicCommand, CreateFloatingMMTopicCommand, SetMMParentTopicCommand, OpenCloseMMTopicBaseCommand, CreateTopicsCommand and SetMMBoundaryVisibleCommand. CreateMMTopicDnDCommand also uses DiagramUtil.getIconPath. I am moving these checks to ModelKindUtil in the jmodel package and pointing every caller at it, rather than keeping a forwarding wrapper in DiagramUtil.

The behaviour has to stay the same. The guard still returns early for non-mind-map diagrams, so the cast stays safe, and a null diagram must give the same answer as before. In this file only the import and the one call change. I still need to look for other callers in files I have not opened so that no DiagramUtil reference is left behind. A test should check that isMindMapDiagram returns true for a UMindMapDiagram and false for other diagram kinds and for null. It should also check that getIconPath returns null for an item that has no icon.